When a variable's categories come from its value labels, the frequency weights built for it come out as an empty array, so every labelled category loses its weight. Each category should get its frequency from the statistics, as it already does when categories come from data values.

When categories are taken from a variable's value labels, the loop over the PlainValue entries skips user-defined missing values. For each one that is kept it fills values with var.toDataVal(...) and labels with the display label, but it never records the raw value string in stringValues. Later, the weight code sizes sumFrqWts from values.size() and looks up each category's frequency. The comment there says that in the value-label case the collection it reads is empty, so the array is empty and no category gets a weight. The fix is to add plainValue.getValue() to stringValues inside that same non-missing branch, next to the values and labels adds. That keeps all three collections aligned index by index and keeps missing values out of every one of them.

I could instead rebuild strings from the DataVal objects, or from the labels, when computing weights. But the raw value string is what the frequency lookup is keyed on, and it is already available right there, so storing it directly is simpler and avoids round-trip formatting differences. I'll also update the comment to say the collection now holds the raw value strings in the value-label case. A test should use a variable with value labels, one of which is a user-defined missing value. It should check that the weights line up with the non-missing labelled categories, with 0.0 for any category absent from the statistics, and that the missing value is left out.